The daily audio list's "new" badge and its labels depend on an outside helper package that we are phasing out. The badge's "already heard today" check reads today's date from a different source than the one that dates the items and records the listen, so the badge can stay visible after listening. The badge should hide reliably once today's item is played, and labels should still be translated.

In `NewsAdapter`, `isNew` compares the item's date with `RalviTorStore.todayString()`. `alreadyHeard` instead compares `LocalizedText.getTodayDate()` from `b6` with the `last_listened_date` stored in `daily_audio_prefs`. `DailyItemClickListener` is switching to `RalviTorStore.todayString()` when it writes that preference, and it drops its `v_2` calls. So if the adapter kept the `b6` date, it would compare two strings from different sources. Any difference in format would leave the badge showing after the user has listened. I will use `todayString()` for both checks so writer and reader share one source. I won't keep the `b6` helper and try to align its format, because the aim is to drop that dependency. After that the `b6.LocalizedText` import is unused and can go. Label translation currently reads `RalviTorStore.labelTranslations`, and I'm moving it to `RalviTorStore.extras`. That map probably carries the translations now, but I should confirm how it is populated.

Edge cases stay as they are. The "" default for `last_listened_date` still counts as not heard. An empty translations map still skips the lookup, and a blank `audioId` still yields an empty label. A test should cover three cases: an item dated today with no stored listen shows the badge; after a listen recorded today it hides; a stored listen from yesterday shows it again.